Warning snackbars across the click listeners and fragments pass a bare `0` as their duration. This happens for the picture-code error, the transfer validation messages, the bill ID checks and the cash-desk warning. A reader cannot tell what that number means without knowing the Material library's internals. One spot even needs a comment to explain that 0 is the long duration. I want every one of these calls to say plainly how long the message stays up. What users see must not change. This matters because a wrong duration is easy to introduce by mistake and hard to notice in review.

In this listener, several branches show a warning snackbar with a bare integer `0` as the duration. The first branch checks `fragment.totalBytes` for an empty string. The second checks `fragment2.lastUploadedBytes`. Both call `Snackbar.make` directly, set an action labelled "هشدار" with a null listener, and show it. The transfer validation chain on `fragment3` goes through `HelperView.showSnackbar` instead. It checks the user spinner, the balance for counter 0, the invoice for counter 1, the date, and a null `selectedCashDeskId`. Every one of these calls hands over `0`. There is already a comment saying that duration 0 is `Snackbar.LENGTH_LONG`, which shows the number needed explaining.

The cause is simply a magic number. In the Material snackbar API, the duration constants are plain ints, and `LENGTH_LONG` happens to be 0. A maintainer reading `0` could reasonably assume it means "no duration" or the short variant. They might then "fix" it to something else and change the behaviour by accident. Naming the constant removes that ambiguity without touching runtime behaviour.

I could add a local constant or give `HelperView` a convenience overload that defaults to long. However, the listeners already import and use `Snackbar` directly, and the library constant is the canonical name. Referencing `Snackbar.LENGTH_LONG` at each call keeps the intent in the line itself and adds no new surface. I am deliberately not changing the durations to something different, such as short or indefinite. The goal is clarity, not a UX change. The existing comment above the first branch can stay, since it remains accurate.

The edge cases are mostly about not disturbing anything else. The action text "هشدار", the null action listener and the message resources stay as they are. The same is true of the follow-up state resets, such as hiding `fileLayoutSecond` or clearing `hasPickedImage`, and of the order of the validation branches. `HelperView.showSnackbar` presumably takes an int duration. Passing the constant is therefore the same value at compile time, but I should confirm its parameter type while I'm there.

The same literal appears elsewhere, and the change should cover it consistently. This includes the income listener's picture-code and kind checks and its type and price validations. It also includes the bill dialog's ID and payment warnings, its picture-code error, and the gradual settlement fragment's two cash-desk warnings. The settlement fragment does not yet import `com.google.android.material.snackbar.Snackbar`, so it needs that import. This listener already uses `Snackbar.make`, so its import is presumably in place. There are probably further call sites with a bare `0` duration in other listeners. I should search for `showSnackbar(` and `Snackbar.make(` with a trailing `0` to catch them all.

A test should pin down that nothing observable changed. For each validation path, such as an empty date on the transfer form or a null cash desk, a snackbar should appear with the expected message and the "هشدار" action. Its duration should equal `Snackbar.LENGTH_LONG`. Asserting against the named constant rather than the number also guards against someone later substituting a different literal.